Several public fields on the game model have names that do not match what they hold: one named for air time actually counts cleared lines, and one named for a player ID actually holds the elapsed game time in milliseconds. The record-keeping code therefore reads as if it saves air time and player IDs. The fields should carry names that match their meaning, and the records game players see must stay exactly as they are.

In ChargeState, the record path saves threshold 1 from stats.airTime and threshold 5 from stats.playerId / 1000. Phase 2 setup writes -40 into handler.airTime. checkThreshold forces the time record only when that field is back at 0. The comments next to these lines already talk about "lines" and "time in whole seconds", so the code and its comments disagree. The values are right and only the names are wrong. Adding more comments would keep that mismatch, so I want to rename the fields at their source on TetrisGame: airTime becomes lines and playerId becomes elapsedTime. Other misnamed fields there get renamed in the same pass.

This is a pure rename. The -40 start and the whole-second integer division stay as they are, and so does the rule that force is true outside phase 2. Every reader has to follow the rename: ResultScreen's labels and clock text, PlayScreen, and the save and rules tests. The existing tests should still pin down the same behaviour. Phase 2 starts at -40 lines. A game ending at -5 lines stores no time record. Finished runs store 95, keep 95 against a slower run, and drop to 80. Marathon line counts still rise by the rows cleared.